The nutrition curves and period sums disagree with the day-against-goals screen on fibre. Fibre is rounded to whole grams per record, so small portions like 0.52 g count as 1 g and the curve total drifts from what the goals screen shows. Fibre should keep one decimal, like fat, protein and carbohydrate. On the day curve, food logged in the midnight hour lands on the noon slot instead of its own. Separately, once record ids pass 999, deleting or editing that record silently does nothing. Each of these makes the diary untrustworthy.

The summing code in this DAO builds a UserRecordSum per key (day, clock hour, and the other period groupings) by taking each Record's grams, scaling the Food's per-100 g values, and rounding each record's share before adding it to the group. Kcal, sodium and cholesterol go to scale 0. Fat, protein and carbohydrate go to scale 1. Fibre is currently set to scale 0 in every branch, both where a group is first created and where later records are added to it. So a 13 g portion worth 0.52 g of fibre counts as a whole gram. The goals comparison sums fibre at one decimal, so the two screens disagree.

The fix for fibre is to use scale 1 everywhere setFibreSum is computed. That is the first-record and the accumulate branch in each grouping method, and the comment above the first group should say fibre keeps one decimal. I keep the per-record rounding rather than rounding the final sum. The whole file works that way, and the goals side probably does too, so changing only fibre's scale keeps the curve and the goals screen in step. Week and month totals shift as a result. A test that expected 8 g for a week now expects 7 g, because two 0.52 g records count as 0.5 each instead of 1 each.

The hourly grouping keys on "yyyy-MM-dd HH", which already separates 00 from 12. The hour value stored for the curve comes from Calendar.AM_PM and Calendar.HOUR, though, and in the AM branch an HOUR of 0 is turned into 12. That is a 12-hour clock habit. It makes midnight and noon both plot at 12, and the existing comment even admits the clash. Setting that case to 0 gives each group a distinct 0 to 23 value that matches its key. I could switch to HOUR_OF_DAY, but the minimal correction keeps the rest of the branch as it is. I need to check that the PM branch still yields 12 for noon so the two slots stay apart.

The id problem sits in update and deleteById. They pass the raw int into MyMessageFormat.format, while the user and food ids in update already go through String.valueOf. If MyMessageFormat behaves like java.text.MessageFormat, which seems likely, a number argument is formatted with a grouping separator, so 1000 becomes "1,000". The WHERE clause then matches no row and nothing happens, with no error. Wrapping the id in String.valueOf in both places makes the ids plain digits. Other places in the project that pass numbers to MyMessageFormat probably deserve a look too.

Edge cases follow from this. Fibre sums are doubles built from one-decimal parts, so tiny floating drift is possible, but the other one-decimal nutrients already live with it. For the hour fix, records exactly at 00:xx must land in slot 0 and 12:xx must stay at 12. For ids, anything below 1000 was never affected, which is why the bug hid until then.

Tests should pin down each behaviour. A day curve with one record at hour 0 and one at hour 12 should show two separate points. The fibre curve for two 13 g records should read "1.0", and the weekly fibre sum should match the one-decimal arithmetic. After seeding the Records sequence at 999, a record numbered 1000 should disappear from both the diary list and queryAllByUserId when deleted.